Opening a genre link should land on that genre's grid showing the genre's own titles. Today the grid that opens lists the wrong set of items, so someone following a shared genre link does not see what the link names.

Right now the collection deeplink path in MainActivity builds a view_all carousel card and copies the resolver's id onto it. When a card opens ActionActivity, cardSelect passes that id as ACTION_RESOURCE_ID along with the content list, title and ACTION_COLLECTION_ID. ActionActivity probably uses the resource id to choose what to load, so the grid fills from that id instead of the collection. I will stop setting the id on the deeplink card and stop sending ACTION_RESOURCE_ID. I still need to check that the card's collection reference is set and that no other ActionActivity caller depends on that extra.

In ActionViewModel, the branch that posts _cardList never marks _isCardListSet. I will post true there as well, so the screen sees the list as set. The shell test should open a genre link and check the exact titles in the ActionItemCardAdapter list. A bare item count would also pass if the wrong content loads.